Duel challenges misbehave in two ways. If a player challenges the same person again before the first challenge runs out, the first challenge's timeout still cancels the new one, so the fresh challenge expires early and both players get expiry messages. Also, a challenge can be accepted while either player is outside the lobby, which pulls someone into a duel from wherever they are. Each new challenge should get its own full lifetime, and a duel should only start when both players are in the lobby.

When a challenge is sent, the code puts a new Challenge (challenger id plus timestamp) into `pending` under the target's UUID, then schedules a delayed task. That task reads the current entry and expires it if its challenger UUID equals the one captured at scheduling time. This does protect a newer challenge from a different player. It fails when the same player challenges the same target twice: the old task sees a matching challenger id, removes the newer entry, and sends the expiry notices early.

I will keep the Challenge instance in a final local and have the task compare `pending.get(targetId) == challenge` by reference. Comparing the timestamp too, or using equals on Challenge, which is probably a record, could still match when two challenges are made in the same millisecond. Reference identity ties each task to exactly the object it was created for, so any replacement, from anyone, survives. The comment above the put also needs rewording to match this. I would rather not cancel the old task by id, because that means storing task handles per target, and the identity check is simpler. The expiry messages and the removal stay as they are.

On accept, after the existing check that a duel world is assigned, I will refuse with "Оба игрока должны быть в лобби." unless `lobbyFlow().isLobbyWorld` holds for both the challenger's and the target's world. I should check whether the pending entry ought to be kept or dropped on that refusal. Tests should cover: a re-challenge by the same player outliving the first timeout, and acceptance refused when either player is outside the lobby.